Each time the live locations pager view holder is rebound, the space between pages gets wider. The right margin should stay at the configured page offset no matter how often the holder is bound. Otherwise the pager layout slowly breaks as the list refreshes.

In `bind`, `LiveLocationsPagerViewHolder` builds a new `LocationListAdapter`, builds a `RightMarginDecoration` from the `live_location_page_offset` dimension, and always calls `addItemDecoration` on `binding.pager`. `RecyclerView` keeps every decoration it is given, so a rebind of the same holder stacks one more copy. The offsets of all copies add up, and the margin grows with every bind. The page transformer is set again on each bind, which replaces it rather than stacking, so it is not affected. The existing comment claims the decoration is added on every bind and needs to be corrected.

The simplest fix is to add the decoration only when `pagerView.itemDecorationCount == 0`. I could instead remove the old decoration by keeping a reference to it, but the value never changes, so adding it once is enough. This check assumes nothing else puts a decoration on this pager, and I should confirm that. A test should bind the same holder twice and assert that the pager has exactly one decoration.